The abstract link provider class is hard to read and review because its parameters and locals carry meaningless names like str, str2, str3, i, i2, arrayList, arrayList2, strArr and substring. They appear in parse, startParse, getRemoteContent, optString, onGot, the listener interface and the parser task. Readers cannot tell a URL from a title or domain without tracing every call. I want descriptive names throughout so the roles of values are obvious. Public signatures and runtime behaviour must stay exactly as they are, since subclasses and listeners depend on them.

Today the class works, but the names say nothing. getRemoteContent takes a str that is really a URL; it opens a connection, sets three request properties from StringPool (the third is set to that same URL), and reads the body line by line. parse takes str, str2 and str3, which are the raw link text, a title and a domain. It stores the title on the instance, trims and splits the text, and hands the parts to startParse. The listener's onGot carries models, a title, a domain and a duration, and onProgress carries what has been found plus two counts. None of that shows in the current names, so every reader has to work it out again from the call sites.

The need is readability only. I am renaming parameters and locals to what they hold: url, title, domain, models, duration, json, key, urls, media and link. Inside onProgress I use found, done and total. I am not touching method names, parameter types, StringPool indices or control flow. Parameter names do not take part in Java override or interface matching, so subclasses overriding parse or startParse and classes implementing OnMoviesGotListener keep compiling unchanged. I could also tidy the loop or replace the iterator with a for-each. I am leaving that alone so the change stays easy to verify as behaviour-neutral.

The one real hazard is shadowing. Once parse's second parameter is called title, the plain assignment that now writes the field would silently assign the parameter to itself. The field write has to become this.title = title. The same applies in the ParserTask constructor, where the new urls and domain parameters shadow the task's own fields, so both need this. Without it, the final urls field would be left unassigned, which does not compile, and domain would stay null. In doInBackground I name the per-iteration local url, which does not collide with the urls field. The later BrowserMediaModel construction has no local named title, so it still reads the outer field, and domain there is still the task's field.

The domain parameter in parse and startParse shadows nothing problematic, since the outer class has no field by that name in these methods' bodies as far as I can tell. I should still check that quickly. In onPostExecute, title and duration still resolve to outer members and domain to the task field, exactly as before. The new name link replaces substring for the URL that gets filtered and possibly cut at StringPool.get(22). That is purely cosmetic, and the null check, emptiness check, pattern match and two-marker condition stay the same.

Nothing else in the project should need editing, because no public name changes. Callers pass arguments by position, and the listener interface keeps its method names and types. The comments already describe behaviour in terms of a link, a title and a domain, so they now read more naturally against the code.

A test should pin down behaviour that a careless rename could break. parse must still replace the title even when the input is blank, and must return false without starting a task in that case. A non-blank input must produce a task whose urls and domain match what was passed in, which guards against the shadowing mistake. optString must still return null for missing or JSON-null keys and the string value otherwise. onGot must forward its four arguments to the listener unchanged, and do nothing when no listener is set.